The click listener for the bank selection list uses placeholder names that say nothing, such as paramAdapterView, paramView, paramInt, paramLong and localIntent. A reader has to work out that paramInt is the row position that indexes searchResults. The same placeholder style runs through the neighbouring listeners, watchers and handlers of the bank selector and pay-password screens. I want these classes to use the conventional Android names for callback parameters and locals, so the code reads plainly and is easier to review. Behaviour must not change.

BankItemClickListener keeps a reference to the PersonSelectorBank activity. When a row is tapped, it reads the BankInfo at the tapped position from bank.searchResults and logs the name. It builds an Intent carrying the code as "bid", plus "icon" and "name", logs the icon URL, and calls setResult(-1, intent) and finish(). The logic is fine. The trouble is that the constructor argument and the onItemClick parameters are named paramPersonSelectorBank, paramAdapterView, paramView, paramInt and paramLong, and the intent is named localIntent. That hides the point the existing comment makes, that the position indexes searchResults.

I'll use the names the Android callback signatures usually carry: bank for the constructor argument, then parent, view, position and id, and intent for the local. Naming the constructor argument bank shadows the field, so the assignment has to stay this.bank = bank. Every later read already goes through this.bank, so nothing else depends on the field name. I'm keeping the repeated searchResults.get(position) calls rather than pulling them into a local. Hoisting them would be a structural change, and this pass should be a pure rename, easy to check by eye.

For consistency the sibling classes get the same treatment: BankSearchWatcher, BankLoadRunnable, PersonSelectorBankHandler, PayPasswordKeyListener, PayPasswordClickListener and ShareResultListener. No test should see a difference. A quick check is to select a bank and confirm the returned result still carries the same bid, icon and name extras. The list must also still come from searchResults, and the activity must still finish with result code -1.